Profile screens cannot get the profile data and image upload they need from dependency injection. The Koin API module only provides the Retrofit-based APIs. It should also supply Firestore, Storage and the profile-level services, so features can request these from Koin instead of building them by hand.

Today the API module in app.core registers Retrofit-backed singletons, including NotificationsApi on the "functions" Retrofit and UserProfileApi on the default one. Nothing provides Firestore or Firebase Storage. The profile logic that sits on top of them, meaning the repository, the storage service and the service that combines them with UserProfileApi, therefore cannot be resolved through Koin. I want single bindings for all four, next to the existing APIs, because they are app-wide clients. A separate module might be cleaner, but the profile service depends on UserProfileApi here, so keeping them together keeps one place to read.

The gitlive FirebaseFirestore wrapper is built from the platform getInstance. The storage service takes androidContext(), the image sizes from AppConfig, Dispatchers.IO and FirebaseStorage.getInstance(). That means AppConfig must be bound somewhere, and I should check that. A Koin verification or startup test should confirm that ProfileService resolves with all its dependencies, including AppConfig and androidContext.